The layout code in the editor's surface panels passes raw strings like "North", "South", "East" and "West" to SpringLayout when it anchors components. The element panel and its sibling panels (base surface, collision, animation) all do this. A typo in one of those strings would compile fine and only turn up as a broken layout at runtime. The code is also harder to read and search than it needs to be. We want every edge reference to use the named edge constants that SpringLayout already provides. On screen, the layout should stay exactly as it is now.

ElementPanel sets up its layout with a series of SpringLayout calls. The info button `descr` is pinned 3 pixels from the panel's north and west edges. The `LayerHandleComponent` `lhc` sits below `descr` on a spring with minimum 3, preferred 3 and maximum Integer.MAX_VALUE, so extra height opens up as a gap above the image. The panel's south edge follows `lhc` with a 3-pixel margin. The button row and the scroll pane sit to the right of `lhc`. The panel's east edge is 3 pixels past whichever of `buttons` or `scr` reaches further right. `scr` is held 3 pixels above the panel's bottom by a gap of -3. Every edge here is named with a string literal in putConstraint, setConstraint and getConstraint.

That is the problem. SpringLayout keys these edges by string, so a misspelled literal such as "Nort" still compiles and only shows up as a wrong layout at runtime. SpringLayout.NORTH, SOUTH, EAST and WEST hold exactly those same strings. Swapping each literal for the matching constant therefore changes no behaviour. It also lets the compiler catch typos, and a search for a constant finds every place the layout uses it.

I am not going to rewrite the layout with helper methods or another layout manager. That would mix a behaviour change into what should be a pure rename, and it would make it harder to confirm nothing moved. Every number stays untouched: the 3s, the -3, and the Spring.constant(3,3,Integer.MAX_VALUE) bound. The Spring.sum and Spring.max expression for the east edge keeps its shape. Only the edge arguments change, including the two getConstraint calls inside Spring.max and the setConstraint call on the panel's own Constraints. I must be careful that each literal maps to its own constant. Mixing up an East and a West in a two-edge call would silently break the layout, and that is exactly the mistake this cleanup is meant to prevent.

The same literal pattern appears in BaseSurfacePanel, CollisionPanel and AnimationPanel. AnimationPanel also uses it in its nested group_layout and group_buttons_layout. Those should be converted at the same time so the codebase is consistent. Any other SpringLayout users in the project probably need a look too. For testing, a rename like this is best pinned down by checking layouts. Laying out each panel at a fixed size should produce the same bounds for `descr`, `lhc`, `buttons` and `scr` as it did before the change. That check should also confirm that the top gap still grows when the panel is taller than it needs to be.